When the splash screen checks the stored user and the response code is anything other than 1, for example for an unknown stored user, the whole app exits. It should instead carry on to the guide or home screen, just without a loaded profile, so users are not thrown out of the app on launch.

Right now, the else branch of the splash check calls XAtyTask.getInstance().onExit on the activity for any non-1 code, which closes every registered activity. The success path already reads isFirstIn from preferences and sends either GO_HOME or GO_GUIDE after SPLASH_DELAY_MILLIS. I want the failure branch to reuse that same routing, minus the profile loading, rather than inventing a separate path. The application's user info bean should then stay null, which the test for stored user id "999" checks. That test should also check that the splash launches GuideActivity when isFirstIn defaults to true, and that the splash is finishing.

Once the failure path schedules a delayed message, a back press during the splash delay becomes a real case. The anonymous Handler holds the activity, and a pending GO_HOME or GO_GUIDE would still fire after onBackPressed has exited everything. So onBackPressed should first call removeCallbacksAndMessages(null) on mHandler, and the comment on mHandler should say so.